Several helpers in the Util class pass bare literals to Android and Java APIs where those APIs define named constants. Examples are the service name strings like "location", "wifi" and "connectivity", the criteria values 1, the mobile subtype 13 and the cipher mode 1. The code works, but a reader cannot tell what these values mean without looking each one up, and a typo in a string name fails silently. The helpers should express the same values through the platform's own named constants. Behaviour should not change, and each call should say plainly what it asks for.

Right now getGpsLocation asks for the system service by the literal "location", then builds a Criteria with setAccuracy(1) and setPowerRequirement(1). getMacAddress uses "wifi". isConnectedToNetwork and getNetworkTypeName both use "connectivity". getNetworkTypeName checks the mobile subtype against 13 to decide on "LTE", and the encryption routine calls cipher.init(1, keySpec, ivSpec). Each of these is the raw value of a constant the framework already provides, so the code is correct but hard to read. A misspelled service string would simply return null and then throw later, far from the cause.

The fix is to use the constants directly. For the services I use Context.LOCATION_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. For the criteria, Criteria.ACCURACY_FINE and Criteria.POWER_LOW both equal 1. For the subtype, TelephonyManager.NETWORK_TYPE_LTE equals 13, which needs an import of android.telephony.TelephonyManager. For the cipher, Cipher.ENCRYPT_MODE equals 1. Every one of these is a compile-time constant with the same value, so the compiled behaviour stays identical.

I considered going further. I could switch to getSystemService(Class) or move off the deprecated NetworkInfo subtype API, but either would change behaviour and API-level requirements, which this task should not do. The only point that needs care is picking the right constant where two share the value 1. POWER_LOW is 1, while ACCURACY_FINE is also 1 and ACCURACY_COARSE is 2, so the pairing holds. For the cipher, 1 is ENCRYPT_MODE, and the surrounding code encrypts a timestamp, which fits. The LTE check still compares against 13 through the constant, so other subtypes still give an empty name.

No other files need to change. Other spots in this class or elsewhere probably use similar literals and may deserve the same pass later. A test can pin this down in three ways. getNetworkTypeName should still return "LTE" for a mobile network with subtype LTE and an empty string for other mobile subtypes. The encryption helper should still produce output that decrypts with the same key and IV. getGpsLocation should still request fine accuracy and low power from the LocationManager mock.